The donate dialog behind the WeChat support button misbehaves in two ways. After Back closes it, its step text keeps changing in the background. When the app's storage folder is missing, saving the donation QR code fails, yet the app may still tell the user the code was saved to the gallery. Back should fully stop the dialog, and the success message should appear only when the image is actually written.

In DonateDialog, the step runnable is posted with handler.postDelayed. Only the yes and no click handlers remove it. Back cancels the dialog, but nothing stops the runnable, so the text in tv_alert_dialog_text keeps turning. I'll add a cancel listener that removes the callbacks. Cancel is the exact path Back takes, and the button handlers already handle their own cleanup. The comment about outside taps also needs updating. On saving, BitmapUtils.saveBitmap returns void and only prints a FileNotFoundException. The caller can't tell that the save failed, so it goes on to scan the file and show the success toast, unless something throws first. I'll make saveBitmap return whether the write succeeded: false when the stream can't be opened, otherwise the result of compress. DonateDialog then returns early on false. I'll also close the asset input stream after decoding.

In ShareTest, the test should open the dialog, press Back, record the step text, advance time by 4500 ms, and check that the text hasn't changed. With no cardmaker folder, clicking yes should leave no folder behind, and the latest toast should still be the earlier "未安装微信客户端", meaning no success toast appeared. After createBaseDirectories, the saved file should be non-empty, the toast should read "打赏二维码已成功保存到相册", and the scan broadcast should point at the saved file.